The gift dialog does not behave as users expect, and it no longer builds against the current shared libraries. Picking a quantity from the send-number popup has no effect: the gift still goes out with whatever number is in the text field. The gift position type sent to the server does not depend on where the dialog was opened. The gift events published after a send report counts taken from the server response, not the quantity just sent. The fan-club tip flow also needs to read the dialog's recipient and fragment manager from outside the dialog.

The dialog keeps its settings in a private mBuilder. The number popup's callback only stores the chosen value in mSendNumber. The existing comment already admits the problem: sendCurrentGift reads the text field again before sending, so the pick never reaches the request. The smallest fix that keeps one source of truth is to also write the picked value into mViewBinding.sendNumber. I still update mSendNumber, and sendCurrentGift keeps reading the field as it does now, so typed input and picked input end up on the same path.

The position-type argument is built from a condition that compares GiftPlace.VOICE_ROOM.giftPositionType with 4. That is a constant, so every dialog gets the same value whether it is in a voice room or not. What was meant is to ask the builder where this dialog was opened. So the condition becomes mBuilder.getGiftPlace() == GiftRelatedRepository.GiftPlace.VOICE_ROOM, and it yields 4 only in that case and 6 otherwise. I need to check that every caller sets a gift place on the builder. One that leaves it unset would now get 6.

The events published after a send each fill number from data.number. In most branches the count the user asked for is the local number, so those take number. Two branches are different. One takes a fixed 1. The other takes data.use_number, which is probably the field the server uses for the consumed count in that response. Before finishing I should look at those two response types again to confirm that reading.

Much of the rest is about compiling against APIs that have moved. NobleLevelHolder now lives in core.common.config.user. AppConfig's URL and config values are read through getters: getMyLevelUrl, getBvUrl, and getRichManUrl where shenHaoUrl used to be. The sibling fragment in this change moves to getters and setters on AppConfig and AppLocalConfig in the same way. ToastUtils.u becomes showShort. AudienceFragment.show now takes fragmentManager, anchorName, anchorNickName, anchorAvatar and vid. The old isFromGift = true argument is dropped here. The fan-tip callback passes false positionally as a sixth argument, so that parameter still exists. I should check what its default is, so I know what the gift dialog's own call now passes.

FansTipCallback and FansGiftOptionsObserver are outside the dialog and need the recipient and fragment manager. I would rather not make mBuilder itself public, or copy each field into its own accessor. A read-only builder property that returns mBuilder exposes the settings without letting outside code swap them. The observer switches from property syntax to getFragmentManager() and getToUser() to match.

The edge cases:
- In voice and cloud rooms with no receiver picked in mSendGiftBean, the dialog still only shows the toast and sends nothing.
- The fan-tip callback returns early when there is no recipient.
- The topic list in the prepare fragment is now guarded with firstOrNull, so an empty list no longer crashes.

Tests should pin down four things:
- Choosing a number in SendGiftNumberPop fills the text field, and the request goes out with that count.
- A voice-room dialog sends position type 4, and other places send 6.
- The published gift event carries the sent quantity.
- With no receiver selected in a voice room, the toast text appears and no request is made.